Tapping a photo slot at sign-up opens the camera even when the camera or storage permission is refused. If the temporary photo file can't be created, it goes on with no file. In both cases the camera should stay closed and the user should get a short explanation.

In CameraManagerCxjp the permission request subscribes with a `granted` flag. That flag is ignored, so goCamera runs whether or not the user allowed the permissions. Inside goCamera, createImageFile sits in a try whose IOException catch only prints the stack trace. Execution then reaches `photoFile.getPath()` with photoFile probably still null. That would likely crash, or at best hand the camera nothing to write into.

I'll make both failures stop early and tell the user. When the permission is refused, I call goCamera only if `granted` is true, and otherwise toast "权限申请失败" through ToastManager. The error Consumer already handles the throwable path, so I leave it alone. When file creation fails, I toast "照片文件创建失败" and return inside the catch. I'm not trying to fall back to another directory, because with no file there's nothing to hand the camera. A test should cover both cases. One refuses the permissions; the other grants them but puts a plain file where the pictures directory should be, so the temp file can't be made. Each should check the latest toast text and that no activity was started for a result.